The model classes such as ManagedConfiguration depend on helper classes, RuntimeHelpers and DataClassStrings, whose names and purpose are unclear and which tie simple value classes to code outside the standard Kotlin runtime. I want these classes to use the standard runtime's null-parameter and equality checks, and to compute their hash codes in plain, readable form. Construction, equals and hashCode must keep behaving as they do today.

Right now the ManagedConfiguration constructor checks user and password for null with RuntimeHelpers.checkParameterNotNull. equals compares the strings through RuntimeHelpers.areEqual, and hashCode chains two DataClassStrings.hashWith calls that seed with the isConfigured flag times 31. Those helpers add nothing over what the Kotlin runtime already provides, and their names do not say what they compute. The fix is to switch the null checks and string equality to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the parameter names "user" and "password" in the messages. I will write the hash out directly: start from the flag times 31, add user.hashCode(), multiply by 31, add password.hashCode(), multiply by 31 again, and add Long.hashCode(deviceId). That is how I read hashWith, roughly as "add the value's hash to the seed and multiply by the factor". I still need to confirm it against its body so that hash values do not shift.

Calling hashCode() on the strings directly is fine because the constructor rejects nulls. The comparisons of isConfigured and deviceId are primitive and stay as they are. The same cleanup applies to Device, DeviceRequest and HomeScreenTheme, and probably to other models. In Device, the double fields move to Double.compare. A test should pin down several things. The constructor must throw when either string is null, and the message must name the parameter. Equal instances must give equal hash codes. hashCode must match the explicit formula for a few sample values. Instances that differ in any single field must not be equal.